The politician profile screen no longer fits the project's current APIs, and it has drifted from the personal and business profile screens. It calls into the session manager, the Retrofit client and the action bar through names that are unclear or no longer match. Its two image launchers use an unclear contract object. I want it to build and behave like its sibling screens: uploads authenticate with the API token, the up arrow shows, and the party and symbol add rows are hidden for users outside India. This matters because all three profile screens should act the same.

Right now ProfilePoliticianActivity builds its service with RetrofitClient.getClient(). Both the logo upload and the symbol upload pass sessionManager.getToken() as the first argument to updateLogo. The results go to PoliticalLogoUploadCallback and PoliticalSymbolUploadCallback. In onCreate the action bar gets its title through i0 and then two calls, b0(true) and d0(true), whose names say nothing. The visibility check on llParty and political_symbol depends on sessionManager.isReadOnly(). The two camera launchers are registered with new Hd.O_2(12), which tells a reader nothing about what contract they use.

The same pattern shows up in ProfilePersonalActivity, ProfileBusinessActivity and DashboardServiceActivity. I'm moving all of them the same way, so this screen should follow the same mapping. The service comes from APIClient in the apidemo package. Uploads send getApiToken(). The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The condition that hides the rows becomes isOutOfIndia(). The launchers use ActivityResultContracts.StartActivityForResult. StateCityResultCallback keeps receiving index 0 for the logo launcher and 1 for the symbol launcher, so the result handling itself does not change. I could leave the unclear calls and names as they are and only fix the accessors. I prefer the readable framework names, because the sibling screens are getting them too and a mixed codebase is harder to follow.

I'm leaving the title call i0 alone on this screen. The business and dashboard screens use setTitle with a string, but this one passes a resource id. I'll keep what is there rather than guess at an overload. I'm also leaving the shared-callback setup alone: the symbol upload still goes through PoliticalSymbolUploadCallback.

The imports need care. RetrofitClient goes away, APIClient and ActivityResultContracts come in, and AppHelpers stays imported. I'm also adding app.ui2.AppUtils, but mediatype.AppUtils is still imported and is used for mediaType("text/plain"). Two single-type imports with the same simple name won't compile together. I need to check which one this file actually needs before I settle on them. The personal screen has the same pair, so whatever I decide applies there too.

One edge is in the semantics. The comment above the visibility check still talks about read-only sessions, but the condition becomes isOutOfIndia(). That comment should probably be reworded so it doesn't mislead. The null-unchecked reads of political detail and user config stay as they are. I also still need to confirm that getApiToken() returns the value updateLogo expects in its first parameter.

For tests, I want to pin down a few things. Both launchers should be registered with StartActivityForResult, and their results should reach StateCityResultCallback with indices 0 and 1. Both uploads should send getApiToken() and use the matching logo or symbol callback. The party and symbol rows should be gone exactly when isOutOfIndia() is true and visible otherwise. The up arrow should appear in the toolbar. A plain compile of this file also checks the import question above.